Setting up secure backup with a Security Phrase only sets up cross-signing today. The phrase is never used to create a secret storage key or a key backup. The phrase should open both, so that the user can later recover their keys from the homeserver.

The Session interface gives the app a cryptoService() and a termsService(), but it has no way to reach the user's secret storage. BootstrapCrossSigningTask can only initialize cross-signing when it is missing. A secret storage service interface exists, and probably an internal implementation as well, but the public session never exposes it. I'm adding sharedSecretStorageService() next to cryptoService() so the task can generate a passphrase key, make it the default key, and create a key backup if the homeserver has none yet. DefaultSession already injects a lazy provider, so its override only needs to call get(), the same way its other services do.

Adding a member to the interface breaks every other implementer. The proxy fakes in SecuritySheetsTest need a "sharedSecretStorageService" answer, and any other test doubles of Session still need a look. A test should check that bootstrapping writes the key account data and the default key, and that it skips creating a backup when one already exists.